The Followers, Mutual and Follow Back screens each carry a near-identical test of how a sync ends when Instagram answers come back without their fields. The copies have already diverged slightly, and they share a helper that lives in the Followers test. None of them checks what happens when a page is refused outright with a failure status rather than an empty body. I want this scenario written once, run by all three screens, and extended to cover a refused page. Each screen should be held to the same behaviour: retry view shown, fetch flag cleared, sync marked failed.

Today FollowersActivityTest holds the test infoFailureKeepsTheFlagAndAPageWithoutItsFieldsEndsTheSyncWithRetry and a static after helper that blocks on a Semaphore before answering. MutualsActivityTest and FollowBackActivityTest paste the same body and reach across to FollowersActivityTest.after. The test starts a server through StandIn.answering that gives `{"status":"ok"}` everywhere, holds the following page, and asserts isFetchingInProgress stays true while it waits. It then releases the page, waits for the retry container, changes the following answer to an empty list and clicks Retry. Finally it expects the LASY_SYNC preference for StandIn.USER to be false. StandIn.answering always replies 200, so no test can cover a refused page.

I will move the scenario into StandIn as one shared routine. It takes a Supplier<Activity> that opens the screen after the server is up and a Function<Activity, Menu> for the toolbar menu whose Refresh starts the sync. The opener has to run after the server starts, because instagram.api.url is read only by screens made after answering is called. The Followers and Mutual tests need to keep their ActivityController in the field c for teardown, so their lambdas assign c inside the supplier. I prefer this over a base test class, because the screens already differ in how they hold the activity and a plain function fits both.

answering will give status 400 whenever the answer contains `"status":"fail"`, and 200 otherwise. Existing callers keep their behaviour unless they answer with that text. The routine adds a third round after a second Retry, in which the following page is refused. It should pin down four things. The flag stays set while the held page waits. Every round ends with the retry view visible and the flag cleared. The sync is marked failed each time. The semaphore is released and the server stopped in a finally block, so a failed assertion does not leave a request thread blocked. The Semaphore and HttpServer imports leave the screen tests, and Semaphore moves into StandIn, which already imports HttpServer.